The /time command ignores the world name for every subcommand except "set". "/time day world_nether" changes the sender's own world, because the name is only read from the third argument. Sunrise, sunset and now also demand the day permission and not their own, and a player who holds only the noon or midnight permission is refused at the entry gate. The world-not-found reply names the world badly or not at all, and can even crash in "now". Each subcommand should target the named world, honour its own permission, and report an unknown world by name.

Right now `getWorldFromArgs` looks at `args[2]` whenever there are at least three arguments and otherwise falls back to the player's world. That position is right for "set", where `args[1]` is the tick count. For day, night, noon, midnight, sunrise, sunset and now the world name is the second argument, so "/time day world_nether" has only two arguments and quietly changes the sender's world. The class and helper comments even describe this as intended, noting that "/time day x world_nether" targets world_nether. That is not a usable syntax. I'll have the helper choose index 2 when `args[0]` is "set" and index 1 otherwise, and rewrite both comments to match.

Permissions are the second problem. The coarse gate in `onCommand` only accepts `PERMISSION_WORLD_TIME`, `_DAY`, `_NIGHT` and `_SET`. A player granted only noon or midnight never reaches the handler that would accept them. Sunrise, sunset and now each check `PERMISSION_WORLD_TIME_DAY`, and a comment says so. I want each of them to have its own node, so `Var` needs `PERMISSION_WORLD_TIME_SUNRISE`, `_SUNSET` and `_NOW` alongside the noon and midnight constants that already exist. The gate list has to name every subcommand permission. Otherwise the narrow permissions are useless, because the gate rejects the player before the handler's own check ever runs. The comment that excuses the shared day permission goes away.

Third is the not-found reply. The gate in `onCommand` uses the key "world.time.world-not-found" with no `%world%` replacement. `handleSet` uses the same hyphenated key. The other handlers use "world_not_found" and substitute `args.toString()`, which prints the array's identity string, not the name. `handleNow` substitutes `world.getName()` inside the `world == null` branch, which throws. I'll settle on the underscore key throughout, since that is the spelling most handlers already use. The messages file still needs a look to confirm it defines that key. The argument that failed will fill `%world%`, read from the same index the helper used. I could have had the helper report which index it read, but a one-line ternary in `onCommand` keeps the helper's signature unchanged.

On edge cases: `getWorldFromArgs` now reads `args[0]`, which relies on the earlier early return for a missing subcommand. That code isn't in my hunks, so I should check that it really guards `args.length == 0`. In the subcommand handlers, `world` can only be null when `args.length > index`, so `args[1]` exists at the point where they substitute it. In practice the gate in `onCommand` catches an unknown world before any handler runs, so those branches are a fallback. `handleSet` still does its own lookup at `args[2]`, which stays correct.

One smaller item: `handleSet`'s missing-argument reply uses "world.time.missing-time". I'll switch it to "world.time.invalid-time", which is probably the key the messages file defines, though that is worth confirming. Unrelated fixes in other commands are going in alongside this, but they don't affect this file.

A test should pin down several behaviours. A player holding only the sunrise permission can run "time sunrise" and gets the configured sunrise ticks in their own world. An operator running each of day, noon, sunset, night and midnight with "world_nether" changes only the nether to the configured value, and the overworld keeps its time. "time set 500 world_nether" still works, and "time now world_nether" reports 500 for that world. "time day nowhere" should produce the not-found message with "nowhere" filled in, not a crash or the wrong world.